When the refund-online download job is run by hand with a version as its parameter, it always reports SUCCESS, even if that version fails to process. Operators then cannot tell a failed rerun from a good one. The job should report failure when the requested version fails. Separately, unzipped files should land in the right place when a directory in the zip's path contains a dot.

In execute, an explicit version in params sets flag to false and goes to the else branch. That branch calls doBusiness once and throws its boolean away, and the method then returns ReturnT.SUCCESS unconditionally. I'll store the result in isContinue and return SUCCESS or FAIL based on it. isContinue starts as true, so the looping path keeps working. Sharing the variable seems simpler than adding a new one. The comment on the params branch should also say that a failed version fails the job. The sibling sync and PSBC handlers get the same treatment, so their manual reruns fail the same way.

The second problem is upzipPath. It is cut at the first "." anywhere in zipFilePath, so a dotted directory name truncates the path inside the directory, not at the extension. Searching for the dot from lastIndexOf(File.separator) limits the cut to the file name. Edge case: if the file name has no dot, indexOf returns -1 and substring would throw. The zip name probably always ends in .zip, but it is worth a look. Tests should pin down FAIL on a failing explicit version, and a dotted parent directory yielding ".../X".